Between tests, the process reset leaves the shared application context from the previous test in place. A leftover background thread that recreates GlobalVariables before the new test's Application starts can pick up the previous test's stored user and token. That makes tests leak state into one another and fail unpredictably.

FreshProcess resets static singletons between tests. It clears the interceptors on HttpGlobalConfig's INSTANCE, nulls the instance fields of SPUtils, GlobalVariables and MultiLanguageUtil, and resets SelnetorDb's session and dbName. GlobalVariables itself is cleared, but the static appContext on com.selnetor.goengine.utils.Utils is not. If a thread from the last test is still running and rebuilds GlobalVariables before the new Application installs its own context, it probably reads preferences through the stale context and gets the old user and token.

The fix is to set Utils.appContext to null alongside the other resets, using the same set helper. With nothing there, a late thread cannot quietly pick up old data. I'm not trying to stop leftover threads, which is a much bigger job. Null is a new edge case, and I still need to check how Utils and GlobalVariables behave with a missing context: do they throw, or fall back? A test should create GlobalVariables after the reset and before the Application sets a context, and confirm the earlier test's user and token are not visible.